If a player already has a personal timer running and someone then starts the global timer, that player is added to the global boss bar too and sees two bars at once. Players with their own personal bar should stay off the global bar.

Right now startGlobal sets globalRunning and adds every online player to globalBar without any check. Whether someone already has an entry in personalBars is ignored, so a player who started a personal timer first ends up on both bars once the global timer starts. The smallest fix is to skip any player whose UUID is in personalBars inside that loop, which keeps the existing "only players online at this moment" rule. I'll update the comment to say so. The other order, where a player starts a personal timer while the global one runs, probably already has its own handling. I should check it still matches.

The existing personalTimer test starts the global timer only before Sam's personal timer, so it can't catch this. I'll have Alex run /timer resume right after Sam's /ptimer resume. The expected output then picks up the global start output. The bars dump must show the global time only for Alex and "Your Time" only for Sam, which proves Sam was kept off the global bar.